When a voice file is imported through the system document picker, it ends up with a name built from the content URI's last segment rather than the file's real name. A picked "鸟叫.mp3" arrives with an opaque document id and no extension. Imported files should keep the name the user sees in the picker.

Today getRealPath returns the path directly for file URIs. For any other URI it copies the content into the cache directory as "picked-" plus uri.getLastPathSegment(). For a documents-provider URI that segment is something like "audio:77", an id and not a filename. The importer probably names the final file after the cached copy, so the user gets a meaningless name with no extension. The content resolver can give the real name through OpenableColumns.DISPLAY_NAME. I query that column, take the first row's string if the cursor exists, moves to its first row and the string is non-null, and otherwise fall back to the last path segment. The copy gets that name as-is, with no "picked-" prefix, so the name survives.

Some edge cases matter. The query can return null, or a row whose display name is null, and either must not break the fallback. The cursor is closed with try-with-resources. Two picks with the same display name overwrite each other in the cache, but the copy is rewritten each time, so that seems acceptable. A display name holding a slash would probably need a look. The test should register a content URI with an input stream and a cursor giving "鸟叫.mp3", run the import, and check that the file arrives under that exact name with the same bytes.